Starting a broadcast has two problems. If fetching the guidelines URL fails, the app can crash. When a broadcast-creation error brings up the user-warning check, later updates to the live config can show the warnings or the error again. Both should fail quietly or fire only once.

In BroadcastStartViewModel's init, the subscription to videoRepository.getGuidelinesUrl passes only a success lambda. With RxJava, a stream that errors and has no error handler goes to the global error handler, which by default crashes the app. The guidelines URL is optional here: guidelineUrl just stays unset. So the right fix is to pass an empty error consumer, not to add retry logic. A later guidelines link may then find no URL, and I probably want to check how that case is handled.

In the error path of broadcast creation, the code subscribes to liveConfig mapped to isUserWarningEnabled. If liveConfig is a long-lived stream that emits on every config change, the subscriber keeps firing after the error is handled and can show warnings or the error again. Adding take(1) before observeOn means the decision is made once, using the current value, and then the subscription completes. A test should fail the guidelines URL fetch and check that nothing crashes. It should also emit two liveConfig values after a creation error and check that the handler runs only once.